The activity display model gives several types local nicknames at import time. The query class is called ActivitiesByStudentQuery, LocalDateTime is called dt4, and the subtype and type enums are renamed too. Anyone reading the file has to translate each alias back to the real type. The model also still implements the old activity-model interface, while ActivityData is moving to the detail-item interface. This file should refer to every type by its real name and implement the same interface as ActivityData. Its mapping behaviour and output must not change, and neighbouring files should stay consistent with it.

ActivityItem is a data class built from ChildActivitiesQuery.ActivitiesByStudent plus a Context. Its secondary constructor does the mapping. The activitySubtype value goes through a when over the query's subtype enum, and each constant maps to the ActivityCategory constant of the same name. Any other or null value gives null. activityType goes through a similar when into ActivityType2, and anything unrecognised, including null, falls back to REST. The primary properties hold the query's Media and ExecutedBy types and nullable start and end times. Every one of these types is reached through an import alias: ActivitiesByStudentQuery, dt4, ChildActivityCategoryType and ChildActivityType. A formatTime12H alias for time12H is also imported. None of these names exists anywhere as a declaration, which makes the file hard to search and easy to misread.

The need is readability and consistency rather than a behavioural bug. The same style is being cleared out of the neighbouring files. ActivityData drops its ActivityQuery and dt4 aliases, ActivityInfoDetailed drops its unit aliases, and the mutation builder drops DosageInput. ActivityData is also switching its supertype from ActivityModel to ActivityDetailItem. ActivityItem has to follow, or the two display models would no longer share a common supertype. Code that handles both, such as a list adapter or a detail screen, probably relies on that shared type, so the callers should be checked after the switch.

My approach is to delete the aliased imports and write the real names. ChildActivitiesQuery, ActivitySubtype and ActivityType all live in the same package as this file, so they need no import at all. LocalDateTime gets a plain import from threeten. Another option is to keep the aliases and only rename them to something clearer, but a renamed alias is still a second name for the same type. The surrounding files are going to real names, so this one should do the same.

One name needs care. With the alias gone, the bare name ActivityType means the query enum again, while the display enum is ActivityType2. Both appear in the same when, so I need to make sure every branch has the query enum on the left of the arrow and ActivityType2 on the right. The else branches stay as they are: null for the subtype and REST for the type. Values like an unknown enum constant or a null field still land there. I also need to check the activityTime buildString block. If it calls formatTime12H, that call has to use time12H directly, because the alias import disappears with this change. Because time12H is in the same package, calling it directly should compile without an import.

Outside this file, the ActivityModel to ActivityDetailItem rename has to be finished wherever the interface is declared and wherever it is used as a type. Any when or is-check over it also needs updating. The comments in ActivitiesQuery that mention dt4 should say LocalDateTime so they stay accurate. The other alias cleanups (ByteSink, BaseContinuation, the mutation builder) are independent, but they follow the same rule.

For tests, the change should be behaviour-neutral, so the tests should pin the mappings down. Each of the sixteen ActivitySubtype constants should map to the ActivityCategory constant of the same name, and a null subtype should give null. Each of the six ActivityType constants should map to ActivityType2, and a null type should give REST. The start and end times should pass through unchanged, and the built item should be usable wherever an ActivityDetailItem is expected. A compile-level check that ActivityItem and ActivityData can sit in the same list of that supertype would cover the interface switch.